Splitting a text node at its very end currently fails. For "abcd", offset 4 raises an index error, even though the DOM spec allows splitting at the length and leaving the new node empty. The text node also needs to compile against the DOM level 3 Text interface.

Right now, splitText in TextImpl rejects any offset below 0 or above length minus one, so for "abcd" only offsets 0 to 3 pass. The comment on that check even says an empty text node rejects every offset. The DOM spec allows an offset equal to the length, which gives an empty second node, and callers that split at the end of their data hit INDEX_SIZE_ERR for no good reason. I am moving the upper bound to d.length() and fixing the comment to say so. The rest of the split logic still needs a look to confirm that substring at the length yields an empty string for the new node.

The other nodes now implement the level 3 members by throwing notSupported() from NodeImpl. So TextImpl needs isElementContentWhitespace, getWholeText and replaceWholeText to do the same, with no partial implementation. Tests should cover splitting "abcd" at 4, which gives an empty new node, and at 5, which must fail. They should also cover splitting an empty node at 0, which is now accepted, and a negative offset.